The notification list misbehaves when a network request fails. After one successful load, a failed refresh quietly re-parses the previous response and presents it as fresh. If nothing has loaded yet, the failure is swallowed and the user sees nothing at all. An empty reply clears the data, but the visible list probably keeps showing the old rows. The loading dialog can also outlive the screen, or get stuck when refreshes overlap. Failures should be reported with the existing "check internet" message, and empty results should actually empty the list.

Right now `GetData` writes the response into the activity-wide `resultData`, and nothing clears it between requests. When a request fails, `onPostExecute` still calls `SetData(resultData)`. That re-parses whatever the last successful call left, so the user sees stale data with no hint that anything went wrong. If no request has succeeded yet, `new JSONArray("")`-style parsing throws `JSONException`. The catch only prints a stack trace, so the list stays untouched and the user gets no feedback. The empty-array branch clears `lstNewDatas` but never tells `adaptorA`, so the `ListView` probably keeps showing old rows, or at least is out of step with its data.

To fix this, I reset `resultData` to an empty string when a task is created. The constructor already runs on the UI thread before execution, so a failed request now always ends in the `JSONException` path. In that catch I show a toast with `R.string.msgCheckInternet`. The sibling screens (`ParametersActivity`, `VetParameter`, `MacAndIp`) get the same message on parse failure, so the wording stays consistent. When the array is empty and an adapter already exists, I call `notifyDataSetChanged` so the cleared list is reflected on screen.

The dialog handling needs care too. Every `GetData` assigns a new `ProgressDialog` to the shared `pDialog` field, and `onPostExecute` dismisses whatever `pDialog` currently points to. If two loads overlap, for example a swipe refresh while a load is still running, the first to finish dismisses the second's dialog. The first dialog then stays on screen, and it can't be cancelled. I capture the dialog in a per-task final field, `mDialog`, so each task dismisses its own. I also add `onDestroy` to dismiss `pDialog`, so leaving the screen mid-load doesn't leak the window. I keep the field for that purpose rather than tracking a list of dialogs. `onDestroy` only reaches the most recent dialog, but that covers the normal case. Overlapping tasks still share `resultData`, so a second task's reset can blank the first's pending result. That is worth a look, but it is beyond this change.

A test should check four things. First, a failed refresh after a success shows the toast and leaves the existing list in place instead of re-rendering old data. Second, a first-ever failure shows the toast. Third, an empty array empties the visible list. Fourth, two overlapping refreshes leave no dialog behind, and destroying the activity while loading leaves no dialog showing.